Tab strips across the app build their tabs from several different tab-model classes that live in scattered packages and go by different names. CircleDetailFragment is one of the screens affected. The screens should all share one tab model, so the tab code is consistent and easier to maintain.

CircleDetailFragment keeps its tabs in an ArrayList<TabEntity> and imports both tabmodel.TabItem and tabs.TabEntity. Other screens pull similar classes from tab, tabs, tablayout, tabmodel and entity packages. Some of them, like NewVideoFragment and ChannelItemFragment, construct tabs with a title and two zero icon ids. The duplication probably exists because each screen picked up its own copy. I am settling on tabs.TabItem as the single model, which several mine and home screens already import. The list becomes ArrayList<TabItem>, and the two old imports go in favour of one tabs.TabItem import.

This only holds if tabs.TabItem takes the same (title, selectedIcon, unselectedIcon) constructor and implements the flyco CustomTabEntity that setTabData expects. I still need to check that. Any construction sites in this fragment must move to TabItem too. Once every caller has switched, the other classes can probably go. The check that matters is that the project compiles and the tab titles and order on each screen stay the same.